The saved credit cards are reached through several differently packaged repository classes with inconsistent method names, so the card manager, the remove flow and the payment preview may read the card list differently. One repository should serve all of them, giving the same list everywhere.

Today the card-list response handler imports CreditCardRepository from the storage package and calls parseCards(value) on the value returned by the "ifood.android.cc.encrypt" request. Other callers use a repository in a different package, or call getCreditCards, so the same data goes through different code paths. I am collapsing them into the single CreditCardRepository in the data package. Its getCards(key) treats that value as the key, reads the stored list for the logged user and decrypts it. I am choosing it over keeping parseCards, since the remove handler and the preview listener are moving to getCards too.

Edge cases: getCards returns an empty list rather than null when nothing is stored or the stored list cannot be read, so adapter.setCards receives an empty list. getCards also records the key, which the keyless save() in CardManagerActivity relies on. A test should check that the handler fills activity.cards from the stored list, and that it gets an empty list when nothing is stored.